In the host test class, two tests put the game into the same starting state the same way: player level 1, first start off, stage set to bulletSpeedRange[0], distance set a little short of bulletSpeedRange[1], then launch and tap Start. Each test writes this setup out in full, and the only difference is how far short of the distance they begin. I want the setup written once so both tests stay in step when it changes.

Right now openOffer sets playerLevel, firstStart, stageCount and currentStage (bulletSpeedRange[1] minus 10), calls play.start, waits 500 ms and taps "btn2". It then waits 1500 ms and checks that the GameScreen is in STATE_CONTINUE. paidOfferOpenedDuringATimeWarpStaysClosed copies the same launch steps line for line, but starts 20 short instead of 10. It needs the extra room so it can find and use the "btnTime" actor before the offer opens. The only thing that differs between the two is that distance offset. So I'll pull the launch steps into one private helper that takes the offset. openOffer keeps its wait and its state assertion and calls the helper with 10. The time-warp test calls it with 20 after seeding bombTimeNum.

I'm not having the time-warp test call openOffer. That method waits for the offer and asserts that it is open, which is the opposite of what this test needs. The helper should stop right after the Start tap, and each caller does its own waiting. I'll fix openOffer's doc comment to say it relies on the helper, and give the helper its own comment about starting short of bulletSpeedRange[1].

Both tests should behave exactly as they do now. The proof is that the existing offer tests and the time-warp test still pass without any edits to what they assert.